The config class carries leftover noise that hides simple intent. Its default GDPR date and version are built from roundabout arithmetic instead of being written as plain numbers. The JSON parsing also wraps integer reads in redundant casts. Tidy this so the defaults read directly as the intended timestamp and the parsing reads cleanly. Behaviour must stay exactly the same for every input.

Right now DEFAULT_GDPR_DATE and DEFAULT_GDPR_VERSION are each computed as (int) ((1591736400L * 10) / 10). That multiplies a long by ten and divides by ten again, then narrows to int. The value is 1591736400 either way. It fits in an int, since it is below Integer.MAX_VALUE, so writing the literal directly keeps the same constant with no overflow concern. The comment above already says this is June 10, 2020 in epoch seconds, and a plain literal matches that. In the constructor, gdprDate, gdprVersion and platformNum are assigned from json.optInt(...) wrapped in (int). optInt already returns int, so the cast does nothing and can go.

I'm keeping both constants as separate fields rather than having one refer to the other. The doc comment treats them as distinct defaults that happen to share a number. The missing-key fallbacks stay the same: the same default goes to optInt for the date and version, and platformNum still uses optInt with no default. shouldUseLocaleForMyGames and the other fields stay as they are. Related cleanups in this pass rename parameters and replace the raw 0 Base64 flag with Base64.DEFAULT, but those live elsewhere. A test should pin down four things. Both defaults equal 1591736400. A JSON object without gdprDate or gdprVersion yields that value. Explicit values pass through. A missing platformNum gives 0.